UPnP/SSDP discovery does not reliably receive multicast announcements. The socket joins the multicast group before it is bound, and it is bound to the local unicast address, which can stop group traffic from arriving. If setup fails, the socket is left open. Discovery should listen on the SSDP port, use the configured interface, and not leak the socket on errors.

Right now `run` builds the socket, turns on address reuse, and calls `joinGroup` on the SSDP group. Only after that does it bind to `new InetSocketAddress(mIpAddress, SSDP_PORT)`. I see two problems with this. First, a multicast socket bound to a specific unicast address generally does not receive datagrams addressed to the group, at least on some platforms, so announcements get dropped. Second, joining before the bind is the wrong order.

I'll bind to the wildcard address on `SSDP_PORT` and keep `mIpAddress` only for picking the interface. I resolve it with `InetAddress.getByName` and call `setInterface`, but only when it is not the any-local address, so that a wildcard configuration falls back to the default interface. After that I join the group. I'm not binding to the group address itself because that is less portable.

If any of this throws an `IOException`, the catch block should close `mSocket` when it is non-null so the port is released. A test should check that a multicast datagram sent to the group is received when `mIpAddress` is a concrete local address and also when it is the wildcard.